When the movie info request returns an error status or an empty body, the movie info screen gets no update at all, because only the exception path falls back. The default info should be shown in those cases as well, so the screen never stays blank or half-loaded.

Right now onResponse in MovieInfoCallback nests two checks. Only when the response is successful and the body is non-null does it store the body in activity.movieInfo and call MovieInfoActivity.showMovieInfo. If that call throws, it falls back to activity.showDefaultInfo(). A non-successful response, or a successful one with a null body, drops through both ifs and does nothing. That leaves the activity with no movie data and no fallback shown. I'm folding the two conditions into a single check and adding an else branch that calls showDefaultInfo, so every outcome of onResponse ends with something on screen.

I'm keeping the try/catch around showMovieInfo as it is, since a body can arrive and still fail to render. activity.movieInfo is set only on the good path. The onFailure handler in this class probably needs a look too, to see whether it already shows the default info. A test should check that both an HTTP error response and a successful response with a null body lead to the default info being shown.